The AsyncHttpResponseHandler callbacks in ResellerClientFragment still use placeholder parameter names like arg0, arg1 and arg3. This makes the handlers hard to read and review. They should use descriptive names that match the library's meaning, the same way the other fragments' handlers are being tidied.

In ResellerClientFragment, the anonymous AsyncHttpResponseHandler passed to NetApi.reportCount overrides onSuccess and onFailure. Only responseBody has a real name. The status code, header array and throwable are called arg0, arg1 and arg3. The bodies only touch responseBody, so the names matter for readability, not behaviour. I am renaming the placeholders to statusCode, headers and error. That way anyone adding status-code checks or error logging later sees what each argument is. responseBody keeps its name so nothing inside the bodies has to change.

I am doing a pure rename and not restructuring the handlers. The same pass covers LoanCCFragment, ResellerClientSubFragment and FindPassword2Fragment, so the naming stays consistent across fragments. Parameter names do not affect the @Override signatures, so dispatch is unchanged. A compile check is enough. No behavioural test is needed beyond confirming that the toast and the tab-title update still run.